When loading child replies fails, the caller's failure callback receives a null exception, so there is no way to log or show what went wrong. Worse, if the caller's own success handler throws, that exception is swallowed and reported as a load failure, after success was already delivered. Failures should carry the underlying cause. A crash in the caller's success handling should no longer be turned into a failure callback.

Right now everything in the onResponse of ReplyChildModel runs inside one try block. That covers parsing rawResult into a RepResult, filling the DetailReply list and reading getMaxPageIndex(). It also covers the call to callback.onSuccess. Any exception ends in a catch that calls callback.onFailure(null, null). A malformed body or a null result or body gives a null error. An exception thrown by the caller inside onSuccess is caught too, and the caller gets onFailure right after onSuccess. The code's own comment admits both.

I plan to declare the list and maxPageIndex before the try. Only parsing, filling the list and reading the max page index stay inside it. In the catch I wrap the exception in a ShuHttpException using initCause, pass that to onFailure, and return. onSuccess then moves after the try/catch, so a throw from the caller's handler propagates instead of being reported as a failure. Because of the return in the catch, maxPageIndex is definitely assigned at that point. I keep reading the max page index even when the code is non-zero, so that behaviour stays the same. Callers that check the failure exception for null probably need a look, since it is now always non-null. A test should feed malformed JSON and a null result and check that onFailure gets a ShuHttpException whose cause is the parse error or NPE. A second test should make onSuccess throw and check that onFailure is not called.